Several form classes format schedule timestamps the same way, each with its own copy of the logic. They lock the shared SCHEDULE_DF formatter on ScheduleDownloadActionHelper, format the long value as a Date, and show "-" when the value is 0. The copies can drift apart, and a new caller could forget the lock. I want one shared way to format these times with the same output as today, and every form getter should use it.

Right now getLastUpdatedTimeString and getScheduledStartTimeString in this form each synchronize on ScheduleDownloadActionHelper.SCHEDULE_DF. Inside the lock they check for 0 and either return "-" or format a new Date. MigrationForm.getStartDateTimeString and ScheduleDownloadForm's start and reboot getters repeat the same block. SimpleDateFormat is not thread-safe, so the lock matters. The pattern depends on every copy remembering it. I'll add a static helper next to SCHEDULE_DF in ScheduleDownloadActionHelper that returns "-" for 0 and otherwise formats under the lock. The getters then just delegate to it. I'm keeping the shared formatter and its lock instead of swapping to a per-thread or immutable formatter, because SCHEDULE_DF stays public and may have other users.

The 0 check can move outside the lock because it only reads the argument. Output stays the same: "-" for exactly 0, and any other value, negative included, gets formatted. The java.util.Date imports in the forms become unused and should go. The helper file needs Date imported, which is probably already there and worth a check. A test should pin down "-" for 0 and the "MMM dd yyyy H:mm" output for a known timestamp.